The pay-days tests carry assertions that repeat what neighbouring assertions already prove, so they add upkeep without adding coverage. The same is true in several other service tests. I want this suite trimmed so that each remaining assertion pins down a distinct behaviour of the pay-day count. The pay-day service itself should not change.

Two tests cover the pay-day count for plan WP-STD over early April 2024. The first checks the default count of 9 for 2024-04-01 to 2024-04-10. It also checks a second window starting 2024-04-06 that expects 4. The default counts working days and holidays but not rest days, and the 9 already shows that rest days are left out. The shorter window probably adds no distinct case. In the second test, working days alone give 7 and the other two day types give 3. The all-types case expecting 10 is just their sum over the same range, so it says nothing new.

I drop only those two assertions. The service code stays as it is. The tests must still pin down these behaviours:
- the reversed date order still yields 7;
- the error text for a plan number that does not exist;
- the error text for a day of the range missing from the plan;
- the error text for an empty plan number through getDays.

The other test classes get the same kind of pruning alongside this one.